In the challenge fragment, the provider classes are named after things they don't return. The one called a "view model provider" hands back the app's feed repository. The one called a "state provider" builds the list adapter. Their doc comments are wrong too. Readers get misled about what each dependency is, so the names and comments should say what they actually supply.

ChallengeFragment gets two lazily built dependencies through Function0 providers. The `repository` field comes from ChallengeFragmentViewModelProvider. Its invoke simply returns `fragment.appComponent.repository`, a FeedRepository, yet its comment claims it "creates a new view model from the fragment's factory on every call." The `challengeAdapter` field comes from ChallengeFragmentStateProvider. That class builds a ChallengeAdapter, and its comment says "the state holds only the fragment's bus." Both names and both comments point at the wrong things.

I'll rename each class after its return type: ChallengeRepositoryProvider and ChallengeAdapterProvider. I'll also reword the comments to say the repository is the app's, and that the adapter posts to the fragment's bus. The class bodies and the lazy delegation stay as they are, so behaviour is unchanged. Besides the fragment's imports and delegates, I still need to search for any other references to the old names, which would fail to compile. Since nothing behaves differently, a build plus the existing fragment tests should cover it.